ChannelSegment still depends on local placeholder types. Its owner is a SuspendOwner, cancellation hands it a u10 context, and waiting slots are recognised as SlotWaiter. None of these connect to the kotlinx.coroutines BufferedChannel that the package now mirrors. As a result, segments cannot be owned by a real channel, cannot be cancelled with a real CoroutineContext, and cannot recognise kotlinx Waiter instances in their cells. The segment should work directly with kotlinx.coroutines' own channel, waiter and context types, so that it fits the rest of the package without a translation layer.

Today ChannelSegment keeps a SuspendOwner as its owner and overrides onSlotCancelled(int, u10). In its retry loop it treats a state as a waiter when it is a SlotWaiter. In onSlotDone it calls owner.waitForSlot on the global slot number, id times SEGMENT_SIZE plus index. The surrounding package is moving to kotlinx.coroutines types. LinkedSegment now extends kotlinx's Segment and declares onSlotCancelled(int, CoroutineContext), so the current override no longer matches the abstract signature. WrappedWaiter now wraps a kotlinx Waiter. ChannelStates takes SEGMENT_SIZE, BUFFERED and CLOSED from BufferedChannelKt. The segment has to follow these changes or it will not compile against them.

I am changing the owner field and the constructor parameter to BufferedChannel, along with the local copy in both methods. The cancellation override takes a CoroutineContext, and the waiter test becomes instanceof Waiter. The buffer-expansion wait goes through BufferedChannel's waitExpandBufferCompletion$kotlinx_coroutines_core. That name is awkward, and it is probably a module-internal member that only reaches Java under its mangled name. The other option would be an adapter that keeps SuspendOwner and forwards calls to the channel. That adds a layer whose only job is renaming, while LinkedSegment already bridges the naming gap at the segment level. The slot arithmetic, the INTERRUPTED_UPPER and INTERRUPTED_LOWER checks and the loop that re-reads the state stay the same.

Every place that constructs a ChannelSegment with a SuspendOwner still needs checking and changing to pass a BufferedChannel. Any code that stored SlotWaiter instances into cells also needs a look. A test should check three things. Cancelling a cell that holds a Waiter or a WrappedWaiter reaches the cancellation path rather than spinning. A state already marked interrupted exits as before. onSlotDone with flag true waits on the correct global index, for example id 2, size 32 and index 5 giving 69.